The use-case provider classes in app.di depend on an unclear interface, dk.a_2, and an unclear null-check helper, zi.d_2. They also call a module named UseCaseModule. They should use Dagger's own null check and the module the project now calls DomainModule, so the DI wiring reads clearly and stays consistent.

Today AuthorUseCaseProvider implements dk.a_2. Its static get passes the repository and mapper to UseCaseModule.INSTANCE.provideAuthorFollowUseCase and wraps the result in zi.d_2.d. That helper is probably a non-null check, but its name says nothing. The sibling providers for editor, helmet, post, home, profile and ingredients all follow the same pattern, so I am changing them all together.

I will call DomainModule.INSTANCE with the same provide method. I will wrap the result in Preconditions.checkNotNullFromProvides, the check Dagger uses for @Provides results, instead of writing a local helper. I will drop the dk.a_2 interface because get is static and needs no instance contract. Anything that refers to these classes as dk.a_2 still needs a look. I also need to confirm that DomainModule exposes every provide method called here. A test should pin down that get returns the module's instance unchanged and fails when the module returns null.